After registering a new device and naming it, tapping its avatar on the home page should open the device's info screen straight away and show the nickname that was just given. Today, probably, that screen finds nothing for the device until some device list has loaded it.

When registration succeeds, ConnDeviceSetNickNameActivity builds a DeviceInfo with full chat and setting permissions. It stores it in AppApplication.deviceInfoMap under the deviceId and then moves on to HomePageActivity. The device info screen, InfoManageActivity, reads the device's entry by serial number, probably from AppApplication.hardwareMap. Nothing puts the new device there at registration time. So the home avatar leads to an empty screen until something like the mine tab's device list fills hardwareMap from the server. I could make the info screen fall back to deviceInfoMap. I would rather have registration also store a Hardware entry keyed by deviceId, with its serial number, nickname and avatarUrl set, so the screen keeps one lookup path. I still need to check that a later server refresh overwrites this entry cleanly and does not duplicate it.

The test pins the flow in order. After naming, I tap iv_avatar on the home activity before any list loads. I check that the next activity is InfoManageActivity and that tv_deviceinfo_nickname shows "可可", the name just registered.